The tab-bar handlers and the back-navigation switch in the challenge/sticker screen build fragments in a wasteful, confusing way. They construct a throwaway instance of each target fragment class (FragmentHome, FragmentSwag, FragmentPreSchwag, FragmentCamera, FragmentRaskils, FragmentProfilePictureGridView) only to call its factory method, which then builds the real instance. The code should call those factories directly on the class. Navigation must behave exactly as it does now. The goal is to stop allocating an unused fragment on every tab press and to read like the other screens being cleaned up the same way.

Right now every branch here does something like `new FragmentHome().newInstance(mParentFragment)` and hands the result to `mParentFragment.switchFragment(..., FragmentGetAChallengeOrSticker.TAG)`. The back-navigation switch does this in its cases 1 and 2, for FragmentHome and FragmentSwag. The onClick tab branches do it for Home, PreSchwag, Camera, Raskils and the profile grid view, with FragmentCamera taking an extra `false` and the grid view an extra `0`. The leading `new X()` creates a fragment whose only job is to reach `newInstance`. That compiles whether or not `newInstance` is static, since the other screens I'm updating also call it through a named instance. Calling a static method through a fresh instance is legal Java but misleading: it suggests the new object matters. It also creates a Fragment that is never attached, which is pointless work and a lint warning.

The fix is to call `FragmentHome.newInstance(mParentFragment)` and the rest straight on the class name. I'm not adding a shared helper or changing how `switchFragment` works. Each call site stays a single expression, and the arguments, including the `false` for the camera and the `0` for the grid view, stay exactly as they are. The flag writes around each call stay the same too: `PostArrayAdapter.challengeOrStickActive`, `RKSyncData.tabHomeActivating`, and `isDismiss`. So is the TAG passed as the second argument. The `if (isDismiss)` follow-up is untouched.

One thing to check is whether a constructor of any of these fragments has side effects that the current code relies on. If one did, the throwaway instance would have been doing real work, and removing it would change behaviour. Fragment constructors are normally empty, so this is probably fine, but I'll glance at each class. I also need each `newInstance` to really be static. If any is an instance method, the class-qualified call won't compile, and that method would need to become static first. The stokes-of-a-post screen and the Raskils screen use the same pattern with named local variables, so I'm converting those too for consistency. That includes FragmentFollow and FragmentChallengeSticker on the Raskils screen.

There isn't much to test because the behaviour shouldn't change. A useful check is that pressing each tab from this screen still lands on the same fragment type. Camera should still receive `false` and the grid view should still get index `0`. Back navigation cases 1 and 2 should still reach Home and Swag with `challengeOrStickActive` cleared. A compile pass plus a quick manual run through the tabs should confirm it.